The timeline clip message is being given one consistent set of field names, and the content oneof case and value are now called contentCase and content. The predicates that pick clips by content case still read the old kindCase/kind fields, so they no longer line up with the clip message. Those filters must keep matching exactly the same clips as before, using the clip's current field names.

In SwitchingPredicate, three kinds inspect a TimelineClipProto's oneof. Kind 1 matches clips from an EdgeEvent whose case is 102, kind 6 matches case 103, and kind 5 (used by FilteringResponseTransformer) unwraps a case-107 ClipContentMessage, falls back to its default instance otherwise, then checks that the inner ClipItemMessage's itemType is not 1. All three still read kindCase, and kind 5 also reads kind. The clip message now exposes the oneof only as contentCase and content, so these references need renaming to match.

The change is purely a rename. The case numbers 102, 103 and 107, the fallback to default instances, and the inner clipContent.contentCase == 2 check all stay as they are. The inner one already used contentCase, so the two levels now share a name, and I need to be careful not to mix them up. Other readers of the clip also need the same update. SwitchingFunction reads the 107 case, StickerToolPresenter reads the older valueCase/value, and DispatchingConsumer4 uses the old bitField and size names. Anything else touching these fields probably needs a search too. Tests should pin that kinds 1, 5 and 6 return the same results for clips with cases 102, 103 and 107, and for a clip with some other case.